Several helpers in the Oracle test-support class fail in ways that hide real outcomes. When a statement's close throws, or the statement is null, the connection stays open. The account-creation methods can throw instead of returning false when an exception carries no message. A confirmed login or password-change message can be reported as a failure only because the text trimmed for the log is missing an expected fragment. The sleep helper swallows interrupts. The queue-polling method fails when given a null logger. All of these should fail gracefully and report the real result.

The update helpers (updateSnilsFromDB, updateInnInDB, updateLastNameInDB, updateFirstNameInDB, updateMiddleNameInDB and updateFIOandSnils) all end with a finally block that closes the statement and then the connection inside a single try. If command is null because the failure happened before it was created, or if its close throws, control jumps to the empty catch and oraclecon.close() never runs. Each leak is small, but these helpers are called repeatedly from tests, so open connections add up. I'll give each close its own try/catch. Then a failure on the statement can't stop the connection from closing. A try-with-resources rewrite would be tidier, but it would change how these methods are structured. Separate guards keep the shape and logging the same.

In createAccountFLInDB and createAccountFNInDB, the catch block calls e.getMessage().contains(...) to spot the Russian "unhandled user-defined exception" text. Exceptions with a null message exist, and for those this line throws a NullPointerException out of the catch. The method then ends with that exception instead of logging and returning false. Wrapping the message in String.valueOf turns null into the string "null". That string doesn't contain the phrase, so the case falls through to the generic failure branch. The locale dependence of the match stays as it is. I'm only fixing the null case, and the comments should no longer describe the NPE.

The private sleep(int) catches Exception and discards everything, interrupts included, so a caller that is being cancelled just keeps polling. I'll add a dedicated InterruptedException catch ahead of the general one that calls Thread.currentThread().interrupt(). The wait still ends early, but the flag stays set so callers and frameworks can see it. I'm not changing what callers do after that. Probably some polling loops will then call sleep again. With the flag set, Thread.sleep throws at once, so those loops spin quickly rather than wait. That deserves a look, but the flag itself is what needs to be kept.

The two message checks, for "Вы авторизовались в Личном кабинете" and "Вы изменили пароль", set result to true first and then trim res only for logging. If "<span>" is absent, indexOf returns -1 and substring throws. An end index of indexOf(...) + 25 or + 14 can also run past the string's length. The enclosing catch then turns a confirmed match into false. Clamping the start with Math.max(0, ...) and the end with Math.min(res.length(), ...) keeps the log slice inside the string in those cases, so the outcome depends only on the contains check. I'd rather clamp than drop the trimming, because the log output is still useful.

getMessageFromQueueByTimeout takes a Logger parameter and uses it throughout. A caller passing null would crash on the first log call. Falling back to the class's static log at the top of the method costs nothing and keeps the signature the same.

Tests should pin down four things. First, with command null, or with a statement whose close throws, the connection's close is still called. Second, an exception with a null message in the create-account paths yields false rather than a thrown NPE. Third, the two message checks return true when the matched text has no "<span>" or ends right after the phrase. Fourth, interrupting a thread inside sleep leaves isInterrupted() true. A call to getMessageFromQueueByTimeout with a null logger should also run without a NullPointerException.